The profile edit screen (UserInfoActivity) does not build against the real libraries or the project's own package layout. It calls utility, toast and Glide methods by short, unclear names that the library APIs do not have. It also imports HttpResult, DialogHelper, PictureImageEngine, the permission observer and its disposable from packages where those classes do not live. The screen should compile and behave as it is meant to: validation toasts, a round avatar with placeholder and error images, the permission request, and the jump to app settings. Its references should match the ones the sibling activities use.

Today UserInfoActivity calls things like ToastUtils.r, a Glide chain of .T and .i followed by .apply(e_2.i0()), and l_2.g(). It imports com.blankj.utilcode.util.l_2 and com.bumptech.glide.request.e_2. None of these names belong to the utilcode or Glide APIs, so the file cannot compile against those libraries. The project imports have the same problem. HttpResult comes from model, DialogHelper and PictureImageEngine come from util, and the permission subscription uses observer.PermissionObserver with disposable.RxDisposable. The sibling screens being fixed alongside this one, FeedbackActivity, VasInputActivity and EnterpriseInformationActivity, settle on network.HttpResult, helper.DialogHelper, helper.PictureImageEngine and manager.ActivityStack. I will align this file to match.

For the library calls I go by what each call site plainly does. The validation and success messages are one-shot toasts, so ToastUtils.showShort fits. I keep the same resource ids, 2131820898 for the empty nickname, 2131820861 for the weak password and 2131820982 for success. In the two Glide chains, the same drawable 2131230884 is passed twice before a request-options transform is applied to the avatar ImageView. That reads as placeholder, then error, then RequestOptions.circleCropTransform(). Both chains need the same fix: the preview after picking a local headImageFile and the initial load from UserSession.getHeadImage().

For the permission flow, RxPermissions.request returns an RxJava Observable. The subscriber should therefore be a plain io.reactivex.Observer<Boolean> with onSubscribe(Disposable). A project-level wrapper class would not fit here, and EnterpriseInformationActivity and FeedbackActivity take the same route. The body of onSubscribe stays empty. I leave the onNext handling that decides between opening the picker and showing the settings tip alone.

The helper named closeKeyboard calls l_2.g(). The other screens use the same call in openAppSettings and in their tip dialogs, and there it maps to PermissionUtils.launchAppDetailsSettings(). I resolve it the same way so the denial path still opens the system app-details page. The method name does not describe what it does. That mismatch is worth a separate look, but renaming it is outside the scope of this fix.

There are a few edge cases to keep intact. The nickname check and the password regex stay exactly as written. An empty password still means it is left unchanged. Only a non-null body counts as success before the "event_update_user_info_success_new" post and finish(). headImageUrl changes only after a successful upload, so the local preview and the submitted URL can still differ until then. Beyond this file, the other screens need the same treatment. Wherever else the short utilcode names appear, the project probably needs a search for leftover references to the old packages model, util.DialogHelper, observer and disposable. It is also worth checking that network.HttpResult and the helper package really contain those classes.

A test should first confirm that the activity compiles and starts. It should then check that an empty nickname shows toast 2131820898 and stops, that a short or single-class password shows 2131820861, and that a valid submission with a non-null body shows 2131820982, posts the update event and finishes. For the avatar, the ImageView should get 2131230884 as both placeholder and error and should render circle-cropped. The permission request should go through the Observer, and a denial should still lead to the app settings page.